The terms screen keeps the continue button in a field called `btanterior`, which reads as "previous button". The button is the "enter" button, looked up by `R.id.btnentrar`. That mismatch makes the screen harder to read and maintain. The field should get a name that says what the button does. Behaviour must not change: the button stays disabled until the checkbox is ticked.

In `Termos`, the field `btanterior` holds the button found with `R.id.btnentrar`. In `onCreate` it is disabled, given a click listener that records that the terms were accepted, and then turned on or off by the checkbox listener according to `cbox.isChecked()`. The name looks like a leftover from some other screen's "back" button and misleads anyone reading the checkbox logic. I am renaming the field to `btnEntrar` so it matches the layout id and the button's role. This is part of a wider naming cleanup; for example, the generic row views in `ListaAssunto` become `linha1`/`rotulo1` and so on.

This is a pure rename, so every use has to change together: the declaration, the `findViewById` assignment, the initial `setEnabled(false)`, `setOnClickListener`, and both branches of the checkbox handler. The field is package-private, so any other reference to `btanterior` would probably still need a look. A quick manual check should confirm three things: the button starts disabled, it becomes enabled when the box is ticked, and it is disabled again when the box is unticked.